The holder for the OTA zip and its ".tmp" download file shares the FilePair name that the gRPC channel setup also uses for its app context and channel builder. The OTA pair needs its own clearly named type. getOtaFileHandler should return the OtaPackage interface that callers such as OtaBootRunner take.

Right now getOtaFileHandler builds File objects for /data/ota_package/factory-ota.zip and factory-ota.zip.tmp on every call. Only the first call stores them, in FilePair.instance. That shared pair is then passed to OtaPackageImpl.instance, and the method is declared to return CachedOtaPackage. In the channel provider, FilePair is read for a context and a channel builder and cast to each, so one name covers two unrelated meanings. I am giving the file pair its own type with first and second File fields. FilePair is left to the channel source, and OtaPackageImpl's field and constructor switch to the new type.

I am widening the return type to OtaPackage because OtaPackageImpl implements it and OtaBootRunner's constructor takes an OtaPackage. Callers that relied on CachedOtaPackage still need a look. A test should check that repeated calls return the same package instance. It should also check that the pair holds the zip first and the .tmp second.